In ExportAsyncTask, building the export entries goes through a throwaway local list (list2) in both branches of the noteRange check before it is copied into entries. This is noise. The code should read more directly while exporting exactly the same notes as today.

Today, when noteRange is 0 and the selected list is non-empty, the code calls db.getNotesForExport(list, noteCharacter), stores the result in a local ArrayList<NoteModel> named list2, and then wraps it in a new ArrayList for entries. The else branch does the same thing with db.getNotesForExport(noteRange, noteCharacter). The local variable does nothing except add a line and a name. I'll pass the call result straight into the ArrayList constructor.

I'm keeping the copy into a new ArrayList rather than assigning the returned list directly. Later code may probably modify entries, or rely on it being a separate instance, and I haven't confirmed it's safe to drop the copy. The empty-list branch that yields a new empty ArrayList stays as it is. Behaviour is unchanged. Nothing else in the file needs to change. Existing export tests for both the range path and the selected-notes path should still pass.